The helper for the remembered dive computers list is private to its file. The connect screen cannot use it. Its call to the remembered-computer card also uses argument names the card does not accept. The section should be usable from the screen and compile against the card's real parameters.

ComputersItem is a private inline function that adds the remembered-computers section to a LazyListScope. It takes State holders for the remembered computers, the USB devices and the connection state. For each entry it builds the connect and delete handlers. Delete sets deleteConfirmTarget. It then calls RememberedComputerCard with device, isOnline, isEnabled and onConnect. Those names do not match what the card takes, so the call has to use computer, available, enabled and onClick, with onDelete unchanged. Because the function is private, the screen cannot call it. That is probably why the screen is now being changed to keep raw State objects such as usbDevicesState, connState, rememberedComputers and deleteConfirmTarget instead of only delegated values.

I am widening ComputersItem to internal rather than public, because only this module needs it. ScanButtonContent gets the same change. Keeping it inline means no extra composable layer. A test, or a compile check, should confirm that tapping a card still calls handleConnect and that delete still sets the confirmation target. It should also confirm that a disabled state passes enabled as false.